On the in-class test screen, students can submit before they have answered every question. The "您还未全部作答完毕！" warning almost never fires, so incomplete answer sets reach the server, including an empty "[]" submission. Submission should be blocked until every question, in either question layout, has an answer. Separately, the countdown timer keeps running after the screen is closed, and it should stop when the screen goes away.

The submit handler guards completeness with `mTwoList.size() > questionsTwoBeans.size()` in one branch and `mList.size() > questionsBeans.size()` in the other. That compares the size of the adapter's backing list with the question count, not the number of answered questions. Those sizes are probably equal or the list is shorter, so the check passes whether or not anything was answered. The existing comment even says an empty answerList still submits "[]". The real measure is what `getTwoAnswer(questionsTwoBeans)` and `getAnswer(questionsBeans)` return, since those build the answer lists that actually get sent. So I'll block when that list is shorter than the question list. This reuses the same collection logic as the payload, so the guard and the submission can't disagree. It does call the builder twice, but the lists are small. I still need to check that these helpers return one entry per answered question and skip unanswered ones. If they emit placeholders, the count won't detect gaps. I'll also drop the "[]" remark from the comment, because that case can no longer be reached.

For the timer, `timeUtils` keeps ticking after the activity is gone, and `onPause` only disconnects `mServerConnection`. I'll add `onDestroy` that calls `timeUtils.destoryTimer()` behind a null check, because the timer may never have started. Tests should cover a partly answered test showing the toast without submitting, a fully answered test submitting, and the timer stopping on destroy.